The container classes carry small readability problems. A shift-click branch re-tests a condition that its own else already rules out. The progress-bar update method calls its first parameter "slot", though it is a data id and not an inventory slot. Tidy these so readers are not misled, without changing behaviour.

In ContainerTinyBattery's shift-click handler, when the item is an ItemEnergyStorage, it tries to merge into slots from 36 up to 36 plus the tile's inventory size, and returns null on failure. The else branch then checks again that the item is not an ItemEnergyStorage before returning null. That check can only be true at that point, so a plain else return null means the same thing and makes clear that every other item stays where it is. In func_75137_b the int argument is the index of a tracked value sent from the server; only 0 is used, to carry the power level into te.setPower. Calling it "slot" next to real slot indices invites confusion, so I name it "id".

The machine and bag containers have the same "slot" naming in their update method, plus redundant casts of func_75139_a's result and of null. I clean those up the same way, so the containers read consistently. This is purely cosmetic. A test should only confirm that shift-clicking energy items and other items, and the power value sync, behave as before.